The Building update adapter, like its sibling adapters for Building, Asset, ModelType and Description, is written against classes and methods with unclear short names (l_2, x_2, e_2, c(), e(), k0, p). Nobody reading it can tell which persistence API it plugs into or what each call does without tracing elsewhere. I want these adapters expressed in the standard Room and SupportSQLite vocabulary, so their role and bindings are obvious. The SQL text, binding order and null handling must stay exactly as they are, because stored Building rows and existing callers depend on them.

Right now BuildingUpdateAdapter extends l_2<Building>, takes an x_2 in its constructor, returns the UPDATE OR ABORT statement from c(), and fills seven placeholders in e(e_2, Building). Each field is null-checked: k0(i) for null, p(i, value) otherwise. Positions 1 to 6 follow the SET list (id, building, address, zip_code, city, country), and position 7 binds record.id again for the WHERE clause. Nothing here is wrong. The difficulty is that the names say nothing. From the call pattern, k0 binds NULL and p binds a string, c() builds the query and e() binds a record. That matches Room's EntityDeletionOrUpdateAdapter, RoomDatabase and SupportSQLiteStatement, with createQuery, bind, bindNull and bindString.

I am retyping the class onto those framework types instead of only adding comments or wrapper methods. Comments would still leave readers guessing at the base class contract. Aliases would add a layer that does nothing. The sibling adapters (BuildingDeletionAdapter, BuildingInsertionAdapter, the ModelType pair, AssetDeletionAdapter, DescriptionDeleteAdapter) get the same rename together, so that no half-converted mix of vocabularies remains. Some of them use the raw type with an Object parameter and a cast. I leave that form alone, because changing generics goes beyond a rename.

The SQL string stays character for character the same, and so does every bind index. The null path keeps binding NULL at position 7, so a record with a null id still matches no row. Whatever constructs these adapters, probably the DAO implementation, now has to pass a RoomDatabase, and I need to check it compiles against the new constructor type. A test should update a Building with some null fields and confirm that the row keeps its id and that the nulls are stored. It should also confirm that updating a record with a null id changes zero rows.